Several course screens are hard to read. On the series course detail page the price runs into the enrolment count, unselected tab titles do not show in the grey used elsewhere, the share item and buy block in the bottom bar do not sit on one centred line, and the "buy now" label is not white. On the audio course page the bottom bar items crowd together so "分享" has no room, the directory label and play button may not be visible. On the package detail page the original price collides with the current price. These screens should be legible, and the tests should catch it if they regress.

The course tests currently check behaviour only: locked lessons in the series directory, the information-collection dialog before audio playback, and the package course list. Nothing says anything about where views land or what colour they are, so a layout that stacks text on top of other text, or leaves a button label the same colour as its background, passes. The fixes for these screens probably live in layout and style resources. I still need to look at those to confirm which attributes are at fault. Whatever the cause, the protection I can add here is assertions on the laid-out views under Robolectric.

For ClassDetailActivity opened on "S1", I want four checks. First, tv_people_num should start to the right of where tv_price ends, meaning its getLeft is greater than the price's getRight. Second, the title at index 1 of the SlidingTabLayout sliding_tab, which is the unselected one, should use R.color.color_666. Third, tv_share and ll_buy should share a vertical centre, comparing top plus half the height. Fourth, tv_buy_now should be Color.WHITE. Comparing geometry rather than hard-coded pixel offsets keeps the test independent of screen size and dimension values. An integer half-height could differ by one if heights differ in parity, so the layout probably needs centre gravity that makes the centres truly equal. For PackageDetailActivity I add the same left/right check between tv_normal_price and tv_price.

The audio page needs different checks. In AudioCourseActivity, tv_share should be wider than the measured width of the text "分享" from its own paint, which shows the items each get their own cell and are not squeezed into one run-on word. ll_directory's collected text should read exactly "目录\n", so the label is present and nothing extra is jammed in. iv_play should have a positive height. I place these after the await that waits for the lesson title and parent collect bean, so the layout has been measured before the dialog flow starts.

The new imports are android.graphics.Color and com.flyco.tablayout.SlidingTabLayout, for the cast in the tab check. The same grey-tab check belongs in the teacher page test. The mine test gets a "has size and text" check, and the home test a size-only check. A shared bottom helper in AppTest lets the teacher test confirm "写留言" stays inside the window.

The edge cases I watch are these. getTitleView(1) assumes at least two tabs, which the series detail has. Colours must be resolved through getColor rather than compared to raw constants, except for white. The tests should pin down the relative geometry and the exact colours, not absolute sizes.